The word-choose game index screen still reads account settings and builds its load subscription, lazy view-model delegate and counter with the older generic helpers. The sibling game index screens (spell, listen, CT-three, verb) are moving to the project's shared settings accessor and in-house helpers. This screen should follow the same path so that all game index screens read one source of truth for things like the guest account type. The login gate for guests on levels 2–999 and the level loading must keep working as they do now.

Today the fragment takes the guest check from `Env.getEnv().accountType`. If that is "unlogin_user" and the clicked group's level is above 1 and below 1000, it sends the user to `EPFirebaseLoginActivity` with the "game" source. For loading levels it creates a `Ref.IntRef` as the result holder and hands it to `BackgroundTask` (id 17). It subscribes through a four-argument `LambdaObserver` with `Functions.emptyConsumer()` as the subscribe hook, then adds that observer to `viewModel.disposables`. The user-info view model is a `LazyKt.lazy` delegate in `LazyThreadSafetyMode.NONE`.

The sibling fragments already read the account type through `AppSettings` and use in-house ref and lazy helpers, and the spell and listen ones build `ck.g_2` observers with three arguments. This screen is the odd one out. Its reads of account state can drift from the other game screens if the two accessors ever disagree. So I want this screen's guest gate to go through the same accessor as theirs.

I'll change only the call sites and keep the logic around them. The guest condition becomes `AppSettings.getEnv().accountType`, and the comparison bounds stay exactly `> 1L` and `< 1000L`. The result holder becomes `jl.w_2`, and I write it fully qualified. I am also adding an import of `d7.w_2`, so a plain `w_2` would be ambiguous. The observer becomes `ck.g_2(onNext, onError, onComplete)`, keeping `SwitchCallback(viewModel, 21)`, `VocabularyErrorPrinter.instance` and `Functions.EMPTY_ACTION`. The lazy delegate goes through `j0_2.Y` with the same mode and the same `LazyInitializer(this, factoryProducer, 13)`.

I could have left `LambdaObserver` in place, since another sibling still uses a three-argument form of it. But matching the spell and listen screens keeps these loaders alike. One thing to check: the old observer had an explicit empty subscribe hook. I need to confirm that `ck.g_2` is still a `Disposable` that `DisposableKt.addTo` accepts, and that it does nothing extra on subscribe. Some siblings call `AppSettings.getInstance()` while others call `getEnv()`. I'm using `getEnv()` here, but whether both return the same object still needs a look. I'm keeping the `Env` import for now, since other code in the file may still use it.

A test should pin down the guest gate. For an "unlogin_user" account, level 2 and level 999 launch the login intent, while level 1 and level 1000 do not. A logged-in account opens any level. It should also confirm that the level load still posts through the callback to the view model's live data. The subscription should be registered in `viewModel.disposables`, so clearing the view model disposes it. Finally, the user-info view model should be created once, on first access.